The depot transfer control detail screen no longer builds against the reworked shared order-detail base screen and its helpers. The other order-detail screens are being moved onto the new hooks, controller methods, dialog helper and model field names, and this screen still uses the old ones. It needs to move over too, with no change in behaviour. Packet scans in partial mode must still be refused with the same warning. The complete dialog must still offer yes/abort and finish without printing. Server errors, item selection and the amount dialog conditions must work exactly as before.

Right now this activity overrides initListViewName to set listViewName. It asks partialController.isEnabled() in three places: the packet-barcode guard, the isPartial request parameter, and the amount-dialog condition. It shows warnings through DialogHelper.showMessage and showMessageThen, and builds the complete dialog with DialogHelper.prepareDialog, builder.setPositive/setNegative and showPrepared. When parsing, it writes into BarcodeResult.resultCode, product.listAmount and product.warehouseAmount, UnitInfo.orderAmount and orderLine.detailJson. It also routes error 92 to barcodeModeController.setSelectedItem and error 120 to selectItemAndVariant. The shared base and its collaborators are probably being reshaped, so these names no longer line up and the screen stops compiling.

I'm treating this as a pure rename. The list view hook becomes initData, and it still only assigns the same listViewName string. The partial check becomes isPartial(), which the sibling QuickProductionOrderDetailActivity already uses alongside setPartial. Dialogs go through DialogHelper2: showMessage for plain warnings, showMessageWithAction in place of showMessageThen so that startScanListener still runs after dismissal, and showMessageWithIcon, dialogBuilder.setPositiveButton/setNegativeButton and showPendingDialog for the complete dialog. The model fields become result, lstAmount, lwhAmount, oAmount and json. The error routes call selectItemVariant and selectOrderLine with the same ITEMREF and VARIANTREF values. I could add thin wrappers with the old names in the base or helpers, but that would leave two vocabularies side by side while the other screens are already moving. So I'd rather follow the new names directly.

The complete dialog is the one place where order matters. The old flow prepared a dialog, attached buttons, then showed it. I need to check that showMessageWithIcon only stages the dialog and does not display it straight away. If it displays immediately, the yes/abort buttons would be attached too late and showPendingDialog would show a second dialog. The yes handler must still pass false as args[0], so completing never prints.

The amount-dialog condition must keep its exact shape. There must be at least one unit. Then either the barcode kind is AMOUNT_ENTRY, or partial is on and lstAmount is above 0, or the barcode type is LOCATION_CHOICE and either lstAmount is above 0 or locations has more than one entry. Only the names change. openAmountDialog gets lstAmount and lwhAmount in the same argument positions. In the same way, the packet guard still returns before PacketBarcodeCheckTask runs, and the Turkish warning text stays as it is.

Other pieces need attention as well. The old DialogHelper import stays for now, and I should check whether anything here still uses it. The sibling screens (ItemTransferOrderDetailActivity, QuickProductionOrderDetailActivity) are being migrated in the same pass. Model classes such as BarcodeResult, the product holder, the unit info and OrderLine probably need to expose the new field names. The adapter that reads orderLine.json probably needs a look too.

A test should pin down these cases. A PK/PL or Packet-mode scan with partial on shows the warning and sends no request. The isPartial parameter reflects the current toggle state. Confirming the complete dialog sends print=false and abort cancels. Error 92 and 120 responses reach the item/variant selection with the parsed refs. LSTAMOUNT and LWHAMOUNT from the response end up in the amount dialog, and partial with a zero lstAmount does not open it. After a server message, scanning resumes once the warning is dismissed.